The shared list adapter library is hard to work with. Its row factory and row holder base classes, and the methods and fields subclasses override or use, have single-letter names. Every row type, including the honor list rows with their select button, is full of calls to methods named a and b and reads of fields named y, z and A. Nobody can tell from the code which callback does what. I want the base classes and their hooks to have descriptive names across all row factories, with no change in behaviour, so that rows can be read, reviewed and extended safely.

Right now HonorItemFactory extends l from me.evdanor.a, and its inner HonorHolder extends k. The contract is five overloads of a plus a helper b. The factory's a(Object) checks for UserLevel and a(ViewGroup) builds the holder. On the holder, a() looks up child views through b(id), a(Context) wires the click listeners once, and a(int, Object) binds a UserLevel to the row. The holder also reads y as the row's root view and A as the item currently bound. The meaning of these names is unclear from the names themselves. You only learn it from the signatures and from how they are used, and the overloading on a makes override mistakes easy to miss.

Nothing is functionally broken. The need is readability. I plan to move the base types into a package named for what they are, me.evdanor.adapter, as ListItemFactory and ListItemHolder. Each hook gets a name that states its role: accepts, createHolder, onFindViews, onConfigViews and onSetData. The helper becomes findViewById, and the fields become rowView, itemData and itemPosition. I considered leaving the library alone and only adding comments in each subclass, but that would repeat the same explanation in every factory and still leave overloaded a methods that the compiler cannot separate by intent. Renaming at the source fixes every caller at once. Giving each hook a distinct name also means a mistyped override fails to compile instead of silently matching another overload.

In this file the work is mechanical but has to be complete. That covers the imports, the extends clauses on the factory and the holder, the @Override method names, every b(...) lookup in onFindViews, and every use of y and A. In the honor holder those uses are the background toggle in the binding method, the row click listener, and the select button listener, which casts A to UserLevel. The logic does not change. Rows without an action still get a null background, because views are recycled. The select listener still ignores a click unless the tag is a Boolean and false.

The same base classes are used by the other row factories: books, downloading, downloaded, and probably more. They all have to move together or the build breaks. BookItemFactory refers to the types by fully qualified name rather than by import, so a plain import search will not find it. It also reads z, which becomes itemPosition. The class comments in the downloading and downloaded factories mention a(Object) as the type check. Those comments still need a look so they refer to accepts. The library itself and the adapter that calls these hooks also have to be renamed to match, and I need to check that no code reaches the old names through reflection or keep rules.

For edge cases, the click listeners are set once in onConfigViews and read itemData when the click happens. After the rename they must still read the field the adapter updates on every bind, not a copy. Otherwise a recycled honor row would report the wrong UserLevel. The same applies to itemPosition in the book rows.

A test should confirm that the adapter still sends a UserLevel to this factory through accepts and rejects other types. After binding, the views should show the honor's data. Clicking the row after it is rebound to a different honor should pass the newly bound UserLevel to onHonorClick. The select button should fire onHonorSelect only when its tag is Boolean false. A full compile of every factory is the main guard against a missed rename.